Several onboarding and preference helpers store the loaded NotificationPreferences in a local variable named `load`. The name reads like a verb, which makes the load-modify-save sequence harder to follow. These locals should get a clear noun name, and behavior should stay exactly the same.

In `applyChoice`, the result of `NotificationPreferences.load(getContext())` is held in a variable called `load`. That variable goes to `setEnabled`, then to `NotificationPreferences.save`, and only then does the code consult `WeatherScheduler.shouldUpdate` and make exactly one scheduler call. Because the variable shares its name with the static method that produced it, lines like `save(getContext(), load)` look as if they pass a function rather than the preferences object. I'm renaming it to `prefs`. That describes what it holds and doesn't shadow the meaning of the method name.

This is a pure rename, so the order stays load, set, save, then scheduler. The same `load` naming shows up in `LocationPrompt.setLocationEnabled` and in `OnboardingPrompt.shouldShow` and `showIfDue`, so I'm renaming those too for consistency. Other places probably repeat the pattern and still need a look. No new test is needed. The existing tests should keep passing unchanged, including any that check the choice is saved before the scheduler runs.